A state filter row never appears selected when the displayed state name differs in format from the stored filter value. For example, "New York" does not match "NEW_YORK". Location rows already handle this mismatch. The state case should match both forms too, so the UI correctly reflects what the user has picked.

In `isLocationSelected`, the "location" branch already tolerates format differences. It accepts a filter whose `state` equals either `state.toUpperSnakeCase()` or the raw `state`, ignoring case. The "state" branch compares `it.state` only to the raw `name`. If filter inputs store states in upper snake case, which seems probable given the other branch, a multi-word display name like "New York" fails against "NEW_YORK". Single-word names still work because of `ignoreCase`. That explains why the bug only shows up for some states.

I'll make the "state" branch match the same way: either `name?.toUpperSnakeCase()` or raw `name`, case-insensitive. I'll keep the existing requirement that `locations` is null or empty, so a state with specific locations still doesn't count as a whole-state selection. A null `name` should behave as it did before. Tests should cover a multi-word name against a snake-case stored state, the raw-form match, a state with non-empty locations staying unselected, and a null name.